Renaming a top-level directory whose trash can lives somewhere else loses the trash can. The renamed directory ends up with none, so deleted files no longer land there. A renamed directory should keep an outside trash can at its unchanged path.

In the rename path of TopLevelDirectory, the new trash can starts as null. It is only set when the old trash can path starts with the old directory name, and then the prefix is swapped for the new name. Any trash can outside the directory falls through and ends up null. The prefix check is also too loose: a directory "/fsr" with trash can "/fsr2/trash" would count as inside it and get re-rooted by mistake.

I'll start l_newTrashcan from l_formerTrashcan, so an outside trash can keeps its path and a missing one stays null. For "inside", I'll require either an exact match with the old name or a prefix of the old name followed by "/". I'll also update the comment to match. The test creates "/fsr" with trash can "/fst/trash", renames it to "/fsr2", then deletes a file under the new name. It checks that the file's content turns up at "/fst/trash/t.txt".